The last-location lookup can hand a null location to the callback, or throw, when no location is cached or the task fails. Separately, asking for location permission fires two single-permission requests in a row, so only the last one (fine) ends up registered. The callback should only get a real location, and coarse and fine should be requested together once.

Right now the completion listener on fusedLocationProvider.lastLocation calls onLocationCallback(it.result) without checking anything. If the task failed, reading result probably throws. If it succeeded with nothing cached, the result is null and gets passed straight to the caller. I'll check task.isSuccessful and only invoke the callback when the result is non-null, and I'll update the comment to name the extra cases where nothing is delivered. I'm choosing to skip those cases silently instead of passing null, because that matches the existing behaviour when permission is missing.

askForLocationPermission currently calls checkSystemPermission twice, once per permission. The test shows the last recorded request holds only ACCESS_FINE_LOCATION, because the second launch overrides the first. I'll make one resultLauncher.launch call with coarse and fine together in one array. The Robolectric test needs to expect both permissions, in that order, in lastRequestedPermission. checkSystemPermission may no longer be used here, so its other callers are worth a look.